On a tag's page, when a section of related feeds gets inserted after a feed card, a layout pass can run before the list is told about the insertion. In that window, rows can show titles that don't match the feed the adapter holds at that position. Each visible row should always show its own feed's content, both during the insertion and after it.

Right now setPlayController finds the position of the feed whose feedId matches the section title and calls insertItems straight away. It then posts notifyItemRangeInserted2(position + 1, size) through MokaApplication.post. Between those two steps the adapter's data has already shifted, but the RecyclerView doesn't know. If a frame lays the list out in that gap, for example because another view requested layout, rows bind against positions that no longer match and show the wrong feeds.

The smallest fix is to move insertItems into the posted Runnable so the data change and its notify happen in the same message. Calling notify synchronously might also work, but this method's caller context probably isn't safe for that, so I'll keep the posting and just keep both steps together. The doc comment needs updating to match. One thing the deferral opens up is that position is computed before the post, so if other inserts run in between it could go stale. That probably needs a look.

A test should insert a section, force a layout before the posted message runs, and check that every on-screen row shows the title of the adapter's item at its position. Then it should idle and check the same again, along with the final ordering.